NtpAuditor still needs the external com.uber.time.ntp scheduler and verifier types for its fields and constructor. The auditor should build and run without that package, using types from our own code, so the library can be dropped while audit behaviour stays the same.

Right now NtpAuditor imports NtpScheduler and NtpTimeVerifying from com.uber.time.ntp. It keeps one of each in a final field and takes both through its four-argument constructor, next to OffsetCalculator and DeviceClock. Those two imports are the only reason the class depends on that package. I will retype the fields and constructor parameters to in-project types: MiscUtils, which the file already imports from app.support, and SerialDescriptorFactory. Those names are an unclear fit for a scheduler and a verifier, so I need to confirm they provide whatever the auditor calls on them. I also need to check whether SerialDescriptorFactory needs its own import.

I keep the field and parameter names ntpScheduler and ntpTimeVerifier, so the assignments and any body code that reads them stay as they are. Every call site that builds an NtpAuditor has to pass the new types, and the DI wiring probably needs updating too. SeedCheckFunction, whose kind 12 maps NtpAuditor.isWithinTolerance over an NtpAuditClock, must still compile and produce the same result. A test should build an auditor with the new collaborators and pin down the tolerance check for times both inside and outside the clock's tolerance.